The liveness capture screen cannot deliver anything to the app. The message handler that receives decode-thread messages expects a callback type and members (a `DetectViewCallback` with `onCaptureCompleted`, `onCaptureError`, `onStateChange2`, and `MLLivenessDetectView.getDetectCallback`) that do not match what the detection view actually builds and passes in. Results, errors, the "looking for a face" and "checking liveness" states, and info hints therefore never reach the app's `OnMLLivenessDetectCallback`. The handler should work with the real callback object, so that a capture runs end to end.

In `onCreate`, `MLLivenessDetectView` builds a `LivenessMessageHandler` with a `new CaptureEventHandler(this)` as its callback. `handleMessage`, however, casts that callback to `DetectViewCallback` and calls `onCaptureCompleted`, `onCaptureError` and `onStateChange2` on it. It also reads the view's app callback through `MLLivenessDetectView.getDetectCallback`. `startDecodeThread` assigns the frame processor to `decodeThread.holder`. None of this lines up with the objects that actually exist, so the handler either fails to build or would throw on the cast. `CaptureEventHandler` provides overloads named `a` (taking `LivenessResult`, `String`, and `int, Bundle`) and exposes `detectView`. The view's accessor for its `OnMLLivenessDetectCallback` is the static `a(MLLivenessDetectView)`. The decode thread's field is, I believe, `cameraHolder`, though I still need to check that on `DecodeThread`.

I could add a separate `DetectViewCallback` type or rename `CaptureEventHandler`'s methods to readable names. The sibling helpers, such as `PreviewLayoutTask`, already go through the view's one-letter statics, though. A rename would spread across all of them, and a second callback type would just duplicate `CaptureEventHandler`. So the handler should call what exists, even though names like `a` are unclear. Overload resolution is safe here because each call site passes a statically typed `LivenessResult`, `String`, or `int` with a `Bundle`. The existing behaviour stays as it is: a result still calls `quitSynchronously`, and the info message still unboxes `obj`, so a null would still throw. I still need to check how `CaptureEventHandler.a(String)` turns the string into `onError`'s int code.

A test should drive a capture with fed camera frames. It should then assert that the app callback sees state 1, state 2, an `onInfo` code and `onCompleted`, and that after a result no further frames are processed.